After a successful payment, the order page always opens the location submit form with the stored applyId. For a chain order this is wrong: the payment result names no application, so the form opens for a stale or empty one. A paid chain order should open no form and simply close the page.

Right now the payment-success branch in onActivityResult logs HUO_PURCHASE_EVENT, shows the 支付成功 toast, and navigates to /home/homeFrag/location/submit with mViewModel.applyId and isFromPay. It then calls finish(). For a chain order, applyId is never set by the answer. If a single order was placed earlier in the same view model, the applyId left over from it would be used, so the user lands on the wrong application's form. I only navigate when mViewModel.singleOrChain is 1 and leave the toast, the event log and finish() as they are. Inventing an applyId for chain orders is not an option, because the answer names none.

OrderFragment has the same success branch, so it needs the same guard. The tests should pin down that a paid single order still opens the submit page. They should also show that a paid chain order starts no activity, even right after a single order, and that the page is finishing.